The reading-plan settings screen stores values that other parts of the app cannot use reliably. The daily target verse count is saved with a "#" prefix, such as "#5", rather than as a plain number. Choosing a daily target type (verse count or time) is not saved at all, and the options are translated labels, which would make any stored value depend on the UI language. Reminders and other readers of these settings need a plain count and a language-independent target type. The screen should still show translated labels, and the app-data-loaded handler on this screen should keep working.

Right now showDailyVersesSettings builds the options by prefixing each number from 1 to 30 with "#". onItemClick saves the chosen string unchanged under SettingKey.rpDailyTargetVerses. The singular template is picked by comparing the item with "#1", and the same string goes into translationHelper.getTranslatedNumber to fill {target_count}. So every reader of rpDailyTargetVerses gets "#5" where it probably expects "5", and getTranslatedNumber gets a string with a prefix it may not handle. I want the options to be plain numbers: String.valueOf(i) in the list, a singular check against "1", and the same bare string stored and translated. The comments describing positions and examples need updating to match.

The reading plan type is worse. showReadingPlanTypeSettings fills a SelectReadingPlanTypeAdapter with getSettingsRpTargetTypeVerseCount() and getSettingsRpTargetTypeTime(), which are display text in the current UI language. onItemClick has branches for the other adapters but none for this one, so tapping an option changes nothing. Storing the display text would also be wrong. AlarmReceiver compares rpTargetType with a fixed value, and after a language switch a translated label would no longer match.

I want a small enum, SettingValue, in com.library.settings next to SettingKey. It holds two entries whose value() strings are "rp_target_type_verse_count" and "rp_target_type_time". The list then holds those keys, and the new onItemClick branch stores the key under SettingKey.rpTargetType, sets selectedSetting to translationHelper.getTranslation(item), and calls notifyDataSetChanged. I could keep the translated labels in the list and map them back to a key on click, but that is fragile because two languages could share a label, and the adapter already has the key at hand. The catch is that SelectReadingPlanTypeAdapter must now translate each key for display and check the stored rpTargetType for its tick mark. That adapter needs a look, and so does whether it has getOptionAt like the other adapters. AlarmReceiver also needs checking, so that it compares against SettingValue values rather than a literal of its own.

The screen also changes base class. It now extends com.library.ui.base.BaseActivity instead of org.talleria.vsma.base.BaseActivity. The library base injects settingsManager, translationHelper and bus in onCreate and registers on the bus there. The handler onAppDataLoadedOnLanguageChange is annotated with an annotation whose name, com.b.a.h, is unclear. Otto only finds methods marked with its own @Subscribe, so I switch to com.squareup.otto.Subscribe and keep @Keep, so that the handler that clears the loader and closes the screen still fires after a content-language change.

Edge cases: users who already have "#n" saved under rpDailyTargetVerses. Whatever reads or pre-selects that value should probably strip a leading "#" or migrate it once. I need to confirm where the initial selection is computed. Also, translationHelper.getTranslation must have entries for both target-type keys, or the summary will show the raw key. The singular check must stay exact: only "1" is singular, and "10" through "19" are not.

Tests should pin down the following. Position 0 stores "1" and uses the singular template. Position 4 stores "5", and the template's {target_count} becomes the translated form of "5". Selecting each reading-plan type stores exactly "rp_target_type_verse_count" or "rp_target_type_time" whatever the UI language, and selectedSetting equals the translation of that key. A test should also post an AppDataLoadedEvent on the bus and check that the subscribed handler runs.